The agent onboarding screen for Yes Bank money transfer misbehaves and no longer fits the rest of the app. If the Aadhaar number is left empty and the user taps "Scan Fingerprint", the word "Required" is typed into the field itself. A second tap then starts a fingerprint capture with "Required" as the Aadhaar number. Registration, Aadhaar KYC and OTP validation should use the same API client and login session as the other money-transfer screens. A failed HTTP response should show the server's status message. The screen should build again and send real agent data.

Today the "Scan Fingerprint" branch checks whether aadhaarNumberField is empty. When it is, the code calls setText("Required") and requests focus. So the prompt becomes the field's value. The empty check passes on the next tap, and captureFingerprint runs against a field holding that word. Later the KYC request reads the field again through binding.aadhaarNumberField.getText(), so the same word would reach the server. The fix is setError("Required"). The text stays empty, the user gets the usual inline error, and the empty check keeps blocking the capture until a number is typed.

The three network calls go through ApiClient2.getInstance().getApiService() with register, submitKycData and verifyOtp, and pass MainActivity.authToken. The other money-transfer screens changing with this one, such as TransferFragment and the new MPIN change screen, call getApi() and pass MainActivity.loginSession. Those screens use descriptively named endpoints like processDmtYesBankTransaction and resetDmtRemitterMpin. I'll move onboarding the same way: onboardDmtYesBankAgent for registration, performAgentAadhaarKyc for the biometric KYC, and validateDmtYesBankAgentOtp for the OTP. I could have kept the old method names as aliases on the client. But that would leave two naming schemes and two session fields side by side, while every sibling screen is going the other way.

The argument orders are not consistent. Registration takes the session first and apiKey last, while KYC and OTP take apiKey first. I'm keeping each order as it is today, so I still need to check each against the interface to make sure no strings get swapped silently. The failure branch of one call builds its dialog from response.errorMessage(). Retrofit's Response exposes message() for the HTTP status text, and ChangeMpinFragment already uses message() for the same purpose, so I'll use that.

A test should cover these points:
- Tapping "Scan Fingerprint" with an empty Aadhaar field sets an error, leaves the text empty and does not start a capture.
- A filled field does start a capture.
- Each of the three requests carries loginSession, and the KYC request carries the typed Aadhaar number.
- A non-successful response shows the HTTP message in the dialog.